The slideshow builder activity still depends on the old Android support library and on the previous homes of the file and media-info helpers. The project is migrating to AndroidX and to relocated shared utilities. This activity has to compile against the new packages so the build keeps working after the migration.

The activity pulls ActionBar, AppCompatActivity and ActionMode from android.support.v7. It also imports FileUtils from com.melletro.util. Across the project, support-library classes are moving to androidx, the FileUtils helper is being taken from app.io, and AVInfo now lives in com.media.common.av instead of com.melletro.videokit. For this file that means swapping the three support imports for their androidx.appcompat equivalents and pointing FileUtils at app.io.FileUtils. It also needs an explicit AVInfo import, probably because the class used to be reachable from the same or an already-imported package and no longer is.

I'm only changing imports, not call sites. That assumes app.io.FileUtils and com.media.common.av.AVInfo expose the same methods this activity already calls, which I still need to check. The remaining com.melletro.util imports, including AnalyticsTracker, AppLog, AudioListListener, BitmapUtils and MediaScanner2, stay as they are. Because this is a pure rename, a clean compile is the main check. After that, a quick run of the slideshow screen should confirm that the action bar and action mode behave as before under AndroidX.